The push retry test does not exercise the real push registration. It builds its own copy of the registration request with a half-second retry delay and then sleeps in real time until a second attempt appears. If the real registration call changes its parameters, headers or retry behaviour, the test still passes. I want the test to send the actual push registration call, have the server refuse it, and prove that the call retries after its real 3-minute delay and gets through. The test must stay fast and deterministic, with no real waiting, and no test-only settings in production code.

Today `failedCallIsSentAgain` declares `QuickRetryRegistration`, a subclass of `HTTPServerCall`. It copies the registration by hand: the URL from the push service, the installation id header, tenant and platform parameters, and `pushToken`. It overrides `getRetryDelayInMilliSeconds` to return 500 and counts attempts in `addHeaders`. With maintenance switched on, it sends the copy and polls with `Thread.sleep(10)`, up to 200 times, until it sees two attempts. This only proves that the retry machinery of the base class works for a class written inside the test. Nothing ties it to `PushRegistrationServerCall`, and the real delay of 3 minutes is never tested. The real sleeps also make the result depend on timing.

The reason for the copy is easy to see: a 3-minute delay cannot be waited out in a unit test. I want the delay to run on time the test controls. The test should send `PushRegistrationServerCall.sendCall()` unchanged, see that the call is now waiting on its retry, and then advance the main looper by three minutes with `shadowOf(Looper.getMainLooper()).idleFor`. The other obvious fixes are to keep the subclass, or to add a settable delay to the production call. Keeping the subclass leaves the test detached from the real call. A settable delay puts a test knob into shipping code. So the retry wait in the server-call code probably needs to go through a point that a Robolectric shadow in the host test support can take over. That shadow reports how many calls are waiting and lets virtual time release them. The retry path in `HTTPServerCall`, or wherever the delay is scheduled, still needs a look, along with the shadow's registration in the test configuration.

There are a few ordering traps. The app's start already sends a registration, and that one could overlap the test's call and blur the counts. So I first wait until a registration after the `before` count has arrived, and only then record `sent` and the current waiting count as baselines. I check that the waiting count rises above its baseline instead of checking for exactly one, so other waiting calls do not break the test. Maintenance has to be switched off in the `finally` block before time is advanced, or the retry would be refused again. The 503 refusal is only seen through the waiting count rising, which is why that check sits inside the `try`.

Afterwards the test needs no `InterruptedException`, the atomic counter, or the `HttpURLConnection` import. `Duration` and `Looper` come in instead.

The test should pin down three things. A refused registration does not give up but enters a retry wait. Nothing needs to happen in real time for that. Once three minutes of looper time pass with the server available again, a new registration reaches the server beyond the `sent` count. If the real delay were lengthened past three minutes, that last check would fail. That is the coverage the copy never gave.